The section repository no longer lines up with the classes it depends on. Device, the token validity handler, the page service, the section DAO, the error factories and the section repository interface have all moved to new shapes, and the refresh, synchronization and flow-mapping work now lives in shared helpers outside the class. Bring the repository back in line so the project builds again.

There is also a real bug. When a section's type-specific sync step fails, refresh still reports success. That failure should reach the caller, and the section should not be stamped as synced.

Today SectionRepository hands most of its work to helper functions and passes itself in as the repository argument. These are refreshSectionWork, nowOnTvSyncWork, recordingsSyncWork, synchronizeWork, sectionOfTypeWork, tilesFlowMap and bannersFlowMap. The code around those helpers has been reorganized. The shared code that must read the repository's collaborators includes installNowOnTvDataSynchronizer, which reads repository.epgRepository.nowOnTv, and the recordings synchronization, which takes a SectionRepository. Those helpers cannot reach private constructor properties. So I make context, device, settings, assetRepository, epgRepository, recordingsRepository, uiStateRepository, assetDao, sectionDao and tileDao internal. The auth repository, token handler, page service, banner DAO and user DAO stay private because nothing outside needs them. processSection also becomes internal, since the refresh path outside the class calls it.

The behavioural problem is in processSection. When the type-specific step returns Result.Failure, the when branch evaluates to Unit and the function falls through to Result.Success(section). lastSync is correctly left alone, but the caller thinks the refresh succeeded and will not retry or show an error. I want the Failure branch to return the failure directly. The Success branch keeps truncating lastSync to the whole minute and calling sectionDao.update. I update the comment to say the failure is returned. I could wrap the failure in a new error or log it and carry on, but passing the existing Result through unchanged keeps the error the inner step chose.

The rest is adapting to new collaborator APIs:
- Device exposes platform as a property instead of getPlatform().
- TokenValidityHandler exposes getRefreshTokenAttemptLimit() and getDelayBetweenRequestsMillis() as functions. SearchRepository makes the same switch.
- The error factories now take recoverable rather than force.
- getSectionContent names its arguments platformCodename and token.
sectionDao.sectionsByCodename takes an array rather than a vararg, so the spread operator goes away in both places it is called.

These are mechanical changes, but I need to keep the retry loop exactly as it is: break on InvalidRefreshToken, otherwise delay, then stop on Success.

Two interface changes reach callers. section(type) now returns Section?, because a missing section of that type is possible, so callers will probably need a null check. synchronize now takes cached and channelCodenames. The channel codenames can contain nulls, which I filter out before calling synchronizeSection(section, codenames, cached). The argument order differs from the parameter order, so I must not swap them. ISectionRepository and every caller of synchronize need a look.

The recordings synchronizer moves out of the class, so the private recordingsDataSynchronizer goes away. I wrap the three recordings section types in withContext(Dispatchers.IO) where they are called, which keeps them on IO as the removed wrapper did. The new collector, recordingsDataSynchronizerCollector, feeds each emitted asset list into synchronizeRecordings. The NowOnTv path keeps its own IO wrapper and calls installNowOnTvDataSynchronizer. The tiles and banners flows build SectionTilesFlow and BannersMapFlow from the DAO flows, still on IO.

For tests, the most important case is processSection. A failing type-specific step must return that same Failure and must never call sectionDao.update. A successful step must store lastSync truncated to the minute and return Success. For synchronize, I want a case with null channel codenames to show the nulls are dropped and that cached and the codenames reach synchronizeSection in the right positions. section(type) should return null when no section of that type exists. The token refresh path should still give up after the attempt limit and still retry the page request once after a successful refresh.